The holder classes extend `BaseHolderAdapter` from several different packages (`adapter`, `binder`, `itemholder`). Each of those copies names its hooks differently. GameFigurePushItemHolder overrides `bind`. It should build against the single shared `BaseHolderAdapter` in `com.quavizo.app.base.holder`, with the same hook names as the other holders.

GameFigurePushItemHolder imports `adapter.BaseHolderAdapter` and binds through `bind(ViewHolder, GameFigurePushVo)`. The sibling holders are being moved onto `com.quavizo.app.base.holder.BaseHolderAdapter`, where the binding hook is `bindData`, the view-holder factory is `createViewHolder`, and the layout getter is `getLayoutId`. The old names scattered across the copies were `bind`, `bindItem`, `bindViewHolder`, `onBindViewHolder`, `newViewHolder` and `getLayoutResId`. Once the import points at the shared base, `bind` would no longer match any hook. The `@Override` would then fail to compile, or the binding would never be called.

Here I switch the import and rename `bind` to `bindData`, keeping the body the same, including the Bitmap custom-target loading used to work out the view height. I could keep `bind` as a forwarding alias in the base class, but that would keep the naming spread alive. I still need to check whether this class overrides other hooks under old names and whether anything calls `bind` directly. A useful test binds a GameFigurePushVo through the shared base and checks that the body actually runs.